The Ads screen borrows its save, delete and scroll helpers from other screens. Saving goes through the callback built for the soft-info screen and hands it a `softInfo` object that does not belong to ads. Deleting and fab-hiding on scroll reuse the app-check helpers. The Ads screen should have its own save, delete and scroll handling, wired to its own state, so that follow-up work after a save or delete acts on this screen's list, refresh indicator and button.

Right now `AdsActivity` builds a `SaveSoftCallback(this, softInfo)` when the user confirms a save. That is a callback for a different screen, and it is unclear why this activity has a `softInfo` to pass. The scroll listener is `AppsCheckScrollListener(fab)`, which only gets the button. The swipe-to-delete path sets `refreshLayout.setRefreshing(true)` and then builds `AppsCheckDeleteCallback(adapter, refreshLayout, position)`, passing in the pieces of the view one at a time. The sibling activities are moving to per-screen helpers that take the activity itself (`AppsCheckSaveCallback(this)`, `AppsSignCheckDeleteCallback(this, position)`, `AppsSignCheckScrollListener(this)`). Ads is the odd one out, so I'm giving it matching `AdsSaveCallback`, `AdsDeleteCallback` and `AdsScrollListener`.

I'm passing the activity rather than individual views so each helper can reach whatever it needs: the adapter, `dataList`, `refreshLayout`, the fab and probably the reload routine. This avoids growing constructor argument lists, and the shape matches the other screens. The new classes will rely on those fields being reachable from outside the activity, so their visibility in `AdsActivity` still needs a look. The delete callback has to stop the refresh indicator on both success and failure. Otherwise the add button stays blocked. It should also cope with `position` no longer pointing at the same item if the list reloads meanwhile. Tests should check three things. A delete removes the row and clears refreshing, including on error. A save dismisses the loading dialog and refreshes the ads list. Scrolling hides and shows the fab.